The local songs screen leaves out audio files that MediaStore marks as music whenever their path ends in .mp4, .wav, .aac or .m4a. Users with music in those formats cannot see it, group it by folder or play it. Every row MediaStore flags as music should be listed.

In the scan, a row is kept only when isMusic is non-zero and its path does not end with .mp4, .wav, .aac or .m4a. Any row that fails this adds no song, no folder and no list entry. MediaStore already decides what counts as music, so the extension list only drops valid audio. I could add more extensions to the list instead, but MediaStore's flag is the right authority. So the condition becomes just isMusic != 0. Rows MediaStore does not flag still add nothing. The endsWith checks are case-sensitive, so files like .M4A probably got through already. A test should show that flagged .m4a, .wav, .aac and .mp4 rows each become a song and a folder entry, and that unflagged rows stay out.

While in this file I also fix the comment in playSong. It only said that the artwork URI holds the playback content URI, but folderHashOf is given item.getSubtitle(), which holds the file path that createSongItem receives in the subtitle slot. The artwork URI holds the playback content URI. Only the comment changes, not the behaviour.